The score and time settings are read with `getSharedPreferences("klucz", 0)`. The bare 0 only makes sense because of the comments next to it saying it means private mode. I want the mode to be named in the call itself in every reader of that file, so the intent is clear without a note.

Each reader of the shared "klucz" file opens it by passing a literal 0 as the mode. This applies to `odczytajDaneStolice` here, and to the three readers in the continents activity (`odczytajDaneStolice`, `odczytajDanePanstwa`, `odczytajDaneFlagi`). Two of those call sites carry a comment that, among other things, explains that 0 means MODE_PRIVATE. The value is correct, but a reader has to trust that comment or look the constant up. Using MODE_PRIVATE directly makes the call say what it means, and that part of those comments can go.

Since MODE_PRIVATE is 0, behaviour does not change. The same file name, keys and defaults are read. The activities extend Activity, so the constant can be used without qualifying it by Context. I keep the surrounding comments that still add something, like the note on matching file names and keys. Wherever this file is written is probably using 0 as well and still needs a look for consistency. There is nothing new for a test to pin beyond stored scores still being read back.